In the member sizing list, if I tick the check-all box and then untick one member, every other member loses its selection too. The members still ticked should stay selected, so Edit opens the sizing wizard for just those members. As things stand, picking "everyone but one" is not possible.

The check-all box's change listener calls `viewBinding.listMembers.selectAll(isChecked)` every time its checked state changes. When one row is unticked after a check-all, the list calls `onItemSelectedChanged` with `isCheckAll` false, and that sets `chkAll?.isChecked = false`. This programmatic change fires the same listener, which then calls `selectAll(false)` and clears every row. So the user's single untick turns into a full deselect. The listener can't tell a user tap from the fragment syncing the box to the list's state.

I'll add an `isSyncingCheckAll` flag to the fragment. It gets set around the assignment in `onItemSelectedChanged`, and the listener skips `selectAll` while it is set. Detaching and reattaching the listener would also work, but the listener is attached in `doAddDataViewToolbar`, and `chkAll` is looked up again on every access. A flag is simpler and doesn't have to rebuild that lambda. Since everything runs on the main thread, setting and then clearing the flag is enough.

A test should load two members, tap check-all, then untick the second row. It should assert that the first row stays checked and that Edit starts the wizard with only the first member's id.